The medals-wall presenter still references the retired API object and old package paths for the network helpers and the toast utility, so it no longer compiles against the consolidated modules. It needs to use the current API entry point and package locations, like the rest of the app.

Right now MedalsWallPresenterImp calls ApiService.getHonour and imports flowRequest and logErrors from a bare network package, plus ToastUtils from utils. Elsewhere the project is consolidating: API calls go through LiaobaApi, the flow helpers live in app.network, and ToastUtils comes from toast. Sibling presenters and view models such as TagSetPresenterImp are being moved onto the same paths, so this file is stale and probably breaks the build once the old packages are gone.

The fix is only a matter of references. I swap the imports and call LiaobaApi.getHonour(medal.id). Behaviour should not change: the failure lambda still shows it.msg as a toast through BaseApplication.getInstance(), and the onEach handling stays as it is. I still need to confirm that LiaobaApi really exposes getHonour with the same signature, because other endpoints were renamed during this move (followUser became follow). The toast helper should keep the showToast(context, msg) signature. A check only has to show that the file compiles and that activating a medal still triggers the request, with the toast on failure.